The OCR camera activity decides how to rotate its on-screen controls by comparing the orientation code against the bare literals 0, 1 and 8. Readers can't tell what those numbers mean. Make the branches self-describing using the platform's named orientation values, with rotation behaviour left exactly as it is.

In TestOCRCameraActivity the orientation listener callback switches on the reported orientation. Code 0 rotates the controls "left" by 90f, 1 resets them to "vertical" at 0f, and 8 rotates "right" by -90f. Any other value leaves the rotation alone. Those integers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll import android.content.pm.ActivityInfo and use those constants as the when branches. They are compile-time constants with the same values, so the mapping and the fall-through for other codes stay identical. The existing comment about codes 0, 1 and 8 is still accurate.

The sibling camera activities (the parents and collect variants) have the same switch and get the same treatment. This is part of a broader cleanup that also replaces other bare literals. A test, if any, should check that 0, 1 and 8 still trigger the same rotateView calls and that an unlisted value such as 9 triggers none.